When a trip bill is pushed into a reimbursement bill, the source's unreimbursed orders are not brought into the target bill. Only the default expense details are filled in, so users must re-enter the orders by hand. Each kind of trip-to-reimbursement conversion should be able to bring these orders across as part of the push.

The abstract conversion plugin loops over the target bills. For each one it puts the batch of generated write-off entry ids into targetBillIdMap under "writeOffEntryId", then calls initDefaultTargetEntryData to fill in the default expense details. Nothing after that step touches the source bill's unreimbursed orders. Which orders apply, and how they map to entries, probably differ by source type, so the base class should not hard-code them. I plan to add a protected, empty hook, genOrderEntrys, that takes the billDataEntity, srcfldPro and targetBill. It runs inside the same loop, right after initDefaultTargetEntryData, so that a subclass sees the expense details already built.

An empty default keeps every existing subclass working as it does now. I am putting this in a hook rather than inside initDefaultTargetEntryData so that existing overrides of that method do not have to change. The order-building logic itself still has to be written in the subclasses. A test should push a trip bill that has unreimbursed orders and check that the order entries appear after the default expense entries. It should also check that a subclass with no override produces the same result as today.